On an event's details screen, a paid ticket protected by a PIN does not go through payment. Entering the right PIN takes the user to the same registration step a free ticket uses, so PayPal checkout never opens and the ticket's price is never charged. The featured tab already handles this case correctly. When an event lists several tickets, the PIN and reserve dialogs can also act on the wrong one, and the reserve dialog shows the event's price rather than the ticket's fee. Paid PIN tickets should reach checkout and be verified from both screens.

In EventDetails, the PIN dialog's positive button uses PinConfirmListener. When the PIN matches, it goes straight to the "Verifying ticket registration..." flow, whatever the ticket costs. Only ReserveDialogListener checks whether activity.ticket.price is above zero and starts PayPal's PaymentActivity. A paid ticket that also has a PIN therefore skips payment on this screen. Both listeners read activity.ticket when clicked. AvailableTicketsResponseListener probably sets that field while looping over the tickets, so by the time a dialog is clicked it likely holds the last ticket listed, not the one the dialog was built for.

My fix is to have each listener take the Ticket in its constructor and write it back into activity.ticket at the start of onClick. After that, the rest of the click handling, and probably the payment result handling that reads activity.ticket, sees the right ticket. In PinConfirmListener, a correct PIN on a ticket priced above zero hands off to a new ReserveDialogListener for that ticket. That reuses the existing checkout path and does not copy the PayPal setup. Free tickets keep the current verification flow. The reserve dialog's fee text should use activity.ticket.price instead of activity.event.price, so the amount matches what checkout charges. Both call sites in AvailableTicketsResponseListener pass activity.ticket when the dialog is built. A wrong PIN does not reach the paid branch, because the price check sits inside the PIN match.

The existing test j8 only covers the featured tab. I'll rename it and loop over two events: "Gala" from home and "Fair" from details(fair), both priced 7.50 with PIN 4321. For each one, the test enters the PIN, asserts the PayPal intent carries 7.50, and returns a result with a distinct payment id, "PAY-T" plus the event id. It then waits for "Payment verified. See your ticket in My tickets" and checks that sold(id) is "1".

The toast is the same text on both passes, so I have to call ShadowToast.reset before each result. Otherwise the second wait would pass on the first pass's toast.